Test names in GoodsTest carry "j6_", "j7_" and "j8_" journey prefixes, and other test classes carry "J1:"-style tags in their doc comments. These numbers mean nothing to a reader and have to be renumbered whenever tests are reordered. Tests should be named and described only by the behaviour they check.

In GoodsTest three test methods start with a journey number: j6_goodsListDetailAndFavourite, j7_queryMaiAndHotOpenedByAHost and j8_cartFromMineTab. The rest of each name already says what the test covers, so the prefix adds nothing. It also ties the test to an external numbering that drifts. Neighbouring classes such as StartTest and SubsidyTest do the same thing in their KDoc with "J1:", "J13:", "J14:" and "J22:". I drop the prefixes from the method names here and strip the tags from those comments, so every test reads the same way.

Renaming the method alone is enough. Nothing should refer to these names except test filters or reports, and any CI filter that matches on "j6_" or similar still needs a look. The test bodies stay the same, so behaviour is unchanged. The check is simply that the suite compiles and the same tests run and pass under their new names.